The brunch constants still call `ServerType.isSandbox()` as a method. `ServerType` now exposes sandbox detection as a property, so this file no longer compiles against it. The per-server ID lookups for the Kakao template, the update magazine and the MOND profile need to work again, and their sandbox and production values must stay as they are.

In `BrunchConst`, three lookups pick an ID from `serverType.isSandbox()`: `getBrunchBookKakaoTempleteId`, `getBrunchUpdateMagazineNo` and `getMondProfileNo`. Each returns one literal for sandbox and another for everything else. The call form no longer matches `ServerType`, where `isSandbox` is probably now a Kotlin property rather than a function. So the fix is to read it as the property `serverType.isSandbox` and keep the branching and the literals exactly as they are (631L/16521L, 4966L/23324L, "1T9Q"/"mU"). I could add a function back on `ServerType` for compatibility, but that leaves two ways to say the same thing. Following the new shape is cleaner.

Any other callers of `isSandbox()` across the project still need a look, since they will break the same way. A small test should pin each getter to return the sandbox value for a sandbox `ServerType` and the production value for a non-sandbox one.